When a bracketed token is split on "_" into several parts, each part's offsets overlap the previous part's last character. The merged element then comes out too short. For example, 학생들[학생/NC_들/XSN:0:2] yields 학생들/NC:0:1 instead of 0:2. Parts should sit end to end so merged spans match the source.

In Sentences, each sub-lexicon part gets a TaggedElement spanning nCurrentPosition to nCurrentPosition + length − 1. The cursor then advances by only length − 1, so the next part starts on the last offset of the previous one. The comment even records this: "ab" and "cd" from 10 become 10-11 and 11-12. When sublexiconProcess folds the XSN 들 into 학생, the result ends one character short, at 0:1. The bracket says 0:2. A one-character part is worse: the cursor does not move at all, so following parts pile onto the same offset. The fix is to advance by the full length, so parts tile the span. The comment also needs to change, to 10-11 then 12-13.

I'm keeping the per-element end formula as it is, since it is already right for a single part. The test should expect 학생들/NC:0:2. It should also keep checking that the two-part hanja 韓國[韓國_한국/SH:4:5] still reports 한국/SH:4:5, with original string 韓國. That output probably depends on how sublexiconProcess builds hanja_reading, which still needs a look now that the second part lands after the first.